The settings test carries leftovers. It has imports for assertFalse, Intent, SeekBar, Robolectric and RuntimeEnvironment that it probably no longer uses, and the device-ID check ends with a claim that the activity is not finishing, which has nothing to do with what that test is about. The test file should hold only what its assertions need, so failures point at real behaviour.

At its end, the device-ID test in SettingActivityTest clicks deviceIdRow, takes the latest AlertDialog from ShadowAlertDialog and checks that its EditText shows "CAM00001". Then it also asserts that activity.isFinishing() is false. That last check is not about the dialog. It would tie the test to lifecycle behaviour I don't mean to pin down here. I'll drop it and keep the dialog text assertion as the real check. Once it goes, assertFalse has no user. Intent, SeekBar, Robolectric and RuntimeEnvironment are probably unused elsewhere in the file too. I still need to confirm that across the whole class before removing each import, or the file won't compile.

Alongside this, ShareDeviceActivityTest changes too. It stops waiting on the QR view becoming visible and waits for share_di_limit to become GONE. It then asserts that the QR ImageView holds a real bitmap, which checks the actual outcome rather than a side signal. No new behaviour needs testing here. The settings test should still fail if the dialog shows the wrong device ID.